The product grid adapter that renders product images refers to its image-loading classes and calls through short, unclear names such as b.d.a.c.d_2 and methods like x(), C(), q(), e1() and G0(). Nobody can tell from reading it what the code does, and it does not read as the public API of the image libraries the app depends on. I want this adapter, and its sibling adapters, to use the libraries' normal public classes and methods. Images should still show with the same rounding, placeholder and fallback as today, so that the code can be read, reviewed and maintained.

Today the adapter keeps an image-loader field and a display-options field typed with cryptic names. The constructor takes a singleton through x(), builds a default configuration with a(activity) and passes it to C(). It then gets rounded display options from ImageLoaderUtils.buildDisplayOptionsWithRounding(R.drawable.default_img, 20). In getView, a chain of one-letter calls on another library object loads the product's image URL. It applies a center-crop transform and a rounded-corners transform of radius 10, sets default_img as the placeholder and targets holder.image. Any exception in that block sets default_img directly. The logic is fine. The problem is that none of these names says what it is.

I'm going to rewrite these references in terms of the two libraries' public APIs. The loader field becomes Universal Image Loader's ImageLoader, set up with getInstance(), ImageLoaderConfiguration.createDefault(activity) and init(config). The options field becomes DisplayImageOptions. The request becomes Glide.with(activity).load(url).apply(new RequestOptions().transforms(new CenterCrop(), new RoundedCorners(10)).placeholder(default_img)).into(holder.image). The mapping has to be exact: the transform order, the radius of 10, and placeholder rather than an error drawable. The try/catch fallback and the rounding value of 20 passed to ImageLoaderUtils stay as they are. I'm not changing behaviour here, only naming. So I leave init() being called on every adapter construction as it is. I should still check how repeated init calls on the singleton behave.

The other adapters that use the same names need the same treatment. One of them also moves from ImageLoaderUtils.getDisplayOptions to buildDisplayOptionsWithRounding, and the donation adapter's header-based options and GlideUrl need matching rewrites. A test should confirm the module compiles against the real library artifacts. It should also confirm that getView on a sample product starts a Glide request for that URL with the default_img placeholder, and that a failure while starting the request leaves the default drawable on the image view.